In LevelFragment, the Javadoc comment describing the card field, which gets overwritten for each card and ends up holding the page's last card, currently sits above the tracker and click-sound fields instead. That misleads readers. Separately, one comment line in the badge-placement code runs too long. Both should be tidied so the comments read correctly.

The comment block saying that each card in the loop overwrites this field, so that after onCreateView it holds the last card of the page, is placed directly above mTracker. Then come click and only after that card. A Javadoc comment attaches to the declaration right after it, so tools and readers take it as describing the Tracker, which it does not. I'll move mTracker and click above the comment so it sits directly on card. Declaration order of instance fields with no initializers has no effect on behaviour, and sku stays where it is. No test is needed beyond the project still compiling.

In the tenCoinView margin logic, the comment explaining the slot scheme (order % PAGE_CARDS, 0 meaning the sixth card, odd slots get a right margin, even slots a left one) has a first line that is longer than its neighbours. I'll rewrap it by moving "right" down to the next line, keeping the wording identical. The if-chain itself doesn't change.